The file helper class under com.renvozo.library.k.g is called everywhere as `b`, with one-letter methods such as `b.b`, `b.p`, `b.m`, `b.a` and `b.d`. The same letter means different things depending on its arguments. `b.b` reads an asset's text in one place and copies a URI to a path in another. `b.a` creates a directory in one place and copies an asset in another. Call sites like the doodle processor's param.json loading and its material existence checks cannot be read without opening the helper. I want this class and its methods to have names that say what they do, and every caller updated. Behaviour must not change.

In the doodle processor, three kinds of helper call carry meaning. When the resource is in assets, `param.json` is loaded with `b.b(context, path)`; otherwise it is read from disk with `b.p(path)`. The result goes to `GsonUtils.fromJson4` as a `Doodle.DoodleParam`. `b.m(path)` is a file-existence check in three places. It decides `hasDoublePen` for non-asset resources, and it decides whether `$resourcePath/$imagePath` exists before the fallback that strips the "scrawl" prefix. None of this logic is wrong. The problem is that the names hide intent, and the overloads make that worse. Across callers, `b.b` also copies a URI to an image path, and `b.a` both creates directories and copies an asset to SD.

I plan to give the class and its methods descriptive names rather than wrap it in a new facade. A facade would leave two names for the same operations. All call sites but one already use fully qualified names, and that one imports the class, so the rename is mechanical. The mapping I'll use is `readAssetText`, `readText`, `exists`, `mkdirs`, `delete`, `copy` for the URI overload and `copyAsset` for the asset overload. Splitting the overloads by argument shape is the one step that needs care. The asset branch of `hasDoublePen` still probes with `assets.open` and stays untouched. In the home content repository I'll point the cache write at `com.renvozo.library.util.io.FileUtils.writeString`. I still need to confirm that it writes `dataJson` to `defaultConfigFile` the same way.

Behaviour must be identical. That includes a null or missing file returning what it returned before, which is what `fromJson4` receives. A compile across every caller catches missed references. A small test should check that each renamed method keeps its old semantics: that `readText` and `readAssetText` return the same content, and that `exists` returns false for a missing path so the scrawl fallback still runs.